When a VIN is decoded, two things about the result do not hold up. The model-year entry should carry "2003" as its raw data, not only as its display data, and a caller should get back the same value from either. The guessed make, which brings along its country and that country's continent, should work as a member of hashed collections such as a HashSet, so that callers can store and look up makes reliably.

The VIN decoding test currently checks the decoded data or localized data of each of the five info types, and the localized name of the model year. It says nothing about the raw data of the model year. It also never puts the guessed make from the response into any collection. I suspect two problems. The model year's raw data probably holds something other than the year itself, perhaps the coded VIN character, while getData gives "2003". And Make's hashing probably does not agree with its equality, or it fails when it follows the make into its country and on into the continent. Either fault would show up as a set that cannot find an element that was just put into it. I still need to read Make, its country type and the continent type to confirm which it is. That includes checking whether any back-reference, such as a country pointing to its makes, could make hashing recurse.

The fix belongs in the model classes. Equality and hashing should rest on stable identifying fields, probably the name or code, rather than on whole object graphs. I would rather do that than have the test compare names by hand, because callers will hash makes too. The model-year raw value should be set to the year string. The test should pin down that getRawData of MODEL_YEAR equals "2003". It should also check that a HashSet built from a single-element collection of the guessed make contains that same make.